Chat column inputs such as the date picker get the session and message IDs for each `UserInput` through two unclearly named helpers. Those helpers sit in an unrelated image-view package. Every pick should report the IDs taken straight from the chat model, so the reporting is readable and no longer tied to that package.

When a date is picked, `DatePickerListener2` builds `ZDChatAction.UserInput` with `b_2.a(chatModel)` and `a_2.d(chatModel)` as the first two arguments, followed by `layout.id` and the value. The names tell a reader nothing, and they come from `com.davemorrissey.labs.subscaleview`, which has nothing to do with chat. Judging by the argument positions, they probably return the session ID and message ID. I'll read `chatModel.message.chat.sessionId` and `messageId` directly instead of wrapping them in a new helper, since the model already exposes both.

I still need to check that `message` and `chat` are non-null and that the old helpers did no defaulting or conversion. Otherwise direct access could behave differently. The same pattern appears in the `ButtonSelection` listeners, `DateViewHolder`, `SliderValueListener` and `ZDNewColumnAdapter`, so all of them change and the imports go. A test should pin down that a pick emits `UserInput` carrying the model's session and message IDs, with the layout ID and value unchanged.